TrainingTestWorkoutDetailActivity does not build because its two calls to showMyRideMessage use named arguments that the BaseActivity helper does not declare. These are the connection-failure dialog after saving and the invalid-test-value dialog. Both dialogs need to compile and show their message text with an OK button again.

In BaseActivity, showMyRideMessage declares its parameters as tagId, icon, title, message, viewResId, positiveButton, negativeButton, neutralButton and tag, among others. Both calls in this activity pass the body as text and the button label as negativeButtonText. Kotlin rejects named arguments that do not match, so this file fails to compile. One call is in the save-result callback and shows the ic_no_internet icon when the result contains "error". The other is in the else branch that runs when the test value is rejected, and it passes TAG positionally as tagId. I'm renaming the arguments to message and negativeButton. I'm not adding text or negativeButtonText aliases to the base helper, because that would widen a shared signature that other screens call. BaseActivity is also being changed to make tagId nullable and sendEvent take String?, and that doesn't affect these calls.

Other callers across the project probably still use the old names, so they need a look too. A useful check is that the save-failure path still shows the connection-unavailable text with an OK button. The invalid-value path should show text_test_error_value with OK.